Several preference accessors in the Options class use vague local variable names. The coordinate setters use latX and lonX, and the custom date, custom time and app installation date getters use str. This makes the methods harder to read than they need to be, especially next to getLastLocationCoordinates, which already names its locals latString. I want these locals renamed so each says what it holds, matching the naming already used elsewhere in the class. This is purely a readability cleanup. Stored keys, fallback behaviour and return values must stay exactly as they are.

Right now setLocationCoordinates and setLastLocationCoordinates each turn the Latitude and Longitude into store strings. They keep those strings in locals called latX and lonX, then write them with setStringValue under "locationLatitude"/"locationLongitude" and "lastlocationLatitude"/"lastlocationLongitude". The getters getCustomDate, getCustomTime and getAppInstallationDate each read a preference into a local called str. If it is non-empty they parse it with MDate or MTime and return a Calendar. Otherwise they fall to the else branch, which the comments on the custom date and time getters describe as falling back to the current moment. The "X" suffix and the bare "str" tell a reader nothing, and they differ from getLastLocationCoordinates, which already reads into latString.

I'll rename the locals in place. In the setters latX becomes latString and lonX becomes lonString, matching the existing getter. In the getters str becomes dateString for the two date readers and timeString for the time reader, so the name reflects whether MDate or MTime consumes it. I could pull the repeated read-then-parse-or-fallback pattern into a shared helper, but that touches behaviour and structure. The goal is only clarity, so a plain rename keeps the change trivially reviewable.

The renames are purely local, so nothing outside these methods needs to change. Preference keys, the empty-string defaults, the isEmpty checks and the else branches stay as they are. The comments stay too, including the one noting that latitude and longitude are committed separately and not atomically, and the one noting that an unset date cannot be told apart from "now". Those are existing behaviours and not mine to alter here. I need to check that each new name doesn't clash with another local in the same method. latString and lonString are new within the setters, and each getter has only the one string local.

Since behaviour is unchanged, tests should just confirm it stays so. Setting and reading back location and last-location coordinates should give the same values. Stored custom date, custom time and installation date strings should still parse to the same Calendar. An empty stored value should still take the fallback path.